The featured story card in the feed misbehaves when its view holder is recycled. Embedded video web views from earlier binds stay alive in the background and the playing state carries over to the next bind. A title colour set by one item also sticks to later items that don't specify a colour. Each bind should start clean.

In FeaturedStoryVH2, when storyVideo.embededVideoStatus is true, every bind builds a new ArticleEmbedWebView and assigns it to webView. The comment says the container is cleared, but nothing here removes the old view, destroys it, or resets isPlaying. A recycled holder therefore keeps the previous web view's page, and possibly audio, alive, and it keeps a stale playing flag. Before creating the new web view I'll call videoContainer.removeAllViews(), then webView?.destroy(), then set isPlaying = false, and update the comment to match. Removing the view from the container first means it is already detached when it gets destroyed.

The title has a similar leak. It only calls setTextColor when item.textColor is non-null, so a custom colour persists into later binds. I'll capture binding.tvTitle.textColors once at construction, before any bind changes it, and restore that ColorStateList in the null case. A test should rebind one holder with a coloured item and then an uncoloured one and check the title colour returns to the default. It should also check that rebinding a video item leaves a single child in the container and that isPlaying is false.